The media player fragment's progress computation divides by a duration that stays 0, so the percentage is never produced and the error is swallowed. The track's real length should be known as soon as the player exists, so progress works from the start.

The fragment builds its player with MediaPlayer.create and immediately reads mp.getDuration() into finalTime. The duration field, however, is only filled in later; the existing comment says that happens in onPrepared. Until then, the progress block computes current * 100 / duration with duration at 0. The try/catch silently absorbs the division by zero, so the percentage log and anything that relies on it simply do nothing. Because create() returns an already-prepared player, onPrepared may never run for it, which would leave duration at 0 indefinitely. That should still be checked.

I'll set duration from mp.getDuration() right next to finalTime, since the value is already available there. I won't add a separate guard, because the catch already covers a 0 duration. That can still occur if getDuration returns 0, so I'll reword the comment to say only that, and drop the claim about onPrepared. Other places that assign duration still need a look. A test should confirm that duration is nonzero right after the view is created and that the progress percentage is computed without throwing.